The search engine proxy and the search execution thread both branch on bare integers. The proxy switches on raw error codes returned by the remote search engine, and the execution thread compares proxy states with literals like 2, 5 and 8. Nobody can tell what these numbers mean without digging into comments. If the codes or the state ordering ever change, the comparisons quietly break. The branches should read in terms of named outcomes and states.

Right now the result handler in SearchEngineProxy switches on ret.error using the literals 0, 1, 2 and 4. Only a comment explains that 0 means success, 1 a syntax error, 2 another nonfatal error and 4 a timeout, and that everything else, including 3, is fatal. The assignments inside each case already use SEState values such as resultSetReady and syntaxError. So the proxy speaks in names internally, while its callers still compare getProxyState() against numbers: 2, 7, 1, 3, 5, 8, 6 and 4. These only line up with SEState by convention. I'll point the switch cases at the named error constants on RMISearchEngineInterface: searchengine_success, searchengine_invalidquery, searchengine_nonfatalerror and searchengine_querytimeout. In SearchExecutionThread, every state check becomes a comparison with the matching SearchEngineProxy.SEState member.

Switch case labels must be compile-time constants. The interface constants therefore have to stay static final primitives matching the types the switch has used so far, and I still need to confirm how they are declared. Behaviour must not shift. Whatever code currently falls to the default fatal path, 3 included, should still go there, and each case body stays as it is. Moving the callers to SEState only holds if getProxyState() returns the SEState type and each old number mapped to the state I'm naming. That mapping is worth a careful check: 7 to processingQuery, 1 to initialized, 8 to fatalError, 6 to connectionFailure. A test should feed each error code, plus an unknown one, through the proxy and assert the resulting state.